Avatars in the dynamic hot video list are meant to be circular, but they are drawn with a rounded-corners transform. The player's name is also built through a remark helper that differs from other screens. Both should match the rest of the app, so avatars and names look the same everywhere.

In DynamicHotVideoListAdapter the player's avatar is loaded through Glide with a RoundedCornersTransform, and the name comes from RoomUserRemark.NameFormatter.format(player).getText(). Other places reach the same remark through several entry points with different accessors: factory.format, Companion.forPlayer, Companion.fromPlayer, getDisplayName. The intent behind those avatar call sites is circular. The Kotlin loadImage helper even applies this transform on its circle branch. So the transform in use is probably the wrong one for what these views want.

I am settling on one path for names: RoomUserRemark.createRemark(player).getRemark(). For avatars I use CircleCropTransform(context) in every avatar call site, so the old variants can go. I keep RoundedCornerTransform for the real corner-radius case in loadImage. The placeholder and error drawables stay the same. Files not yet changed still need a check for the old names. A test should confirm that a player's name matches createRemark's remark and that the avatar request uses the circle crop.